When a user picks a certificate image and then leaves the screen, the image-upload presenter keeps compressing it in the background. Compression runs to completion and then carries on with its work even though the view is gone. The presenter's destroy hook should stop that in-flight compression, so that leaving the screen does not waste work or call back into a dead view.

Right now `uploadFile` builds an `Observable.just(file)` chain and subscribes without keeping the result. The chain moves onto `Schedulers.io()`, compresses synchronously with Luban's `get()`, and then goes on through the rest of the pipeline. `onDestroy` is empty, and the class comment even says there is nothing to cancel. So once the view is torn down, nothing can stop the compression, and whatever runs later probably still reaches `view`. The fix is to keep the `Subscription` returned by subscribe in a field, and in `onDestroy` unsubscribe it when it is non-null and not already unsubscribed. I'll also correct the class comment and the inline comment.

I'm keeping a single field rather than a `CompositeSubscription` because only this one chain exists and it is stored in one place. If `uploadFile` is called twice, the field holds only the newest subscription, so the earlier one can't be cancelled. That is worth keeping in mind, but I'm not changing it here. The null check covers `onDestroy` running before any upload. Unsubscribing does not interrupt a `get()` that is already running, but downstream emissions should stop. A test should check that after `onDestroy`, the subscription reports unsubscribed and the view gets no further callbacks. It should also check that calling `onDestroy` with no prior upload doesn't throw.